ThreeFitImageListView blocks every touch, so tapping an image never works, even after a caller sets an item click listener. When a listener is set, image taps should reach that listener. When none is set, the view should keep passing touches through to its parent.

At present, dispatchTouchEvent on ThreeFitImageListView always returns false. Its child views never see a touch, and the parent treats the event as unhandled. That was probably meant to let the whole view act as one tap target for whatever contains it. The side effect is that setOnItemClickListener hands the listener to the adapter, but the listener can never fire, because no touch ever reaches the children.

I'll have the view keep its own nullable reference to the listener, assigned inside setOnItemClickListener. In dispatchTouchEvent I'll call super.dispatchTouchEvent only when that reference is non-null, and otherwise keep returning false. I could ask the adapter whether it holds a listener, but that depends on adapter internals, so a local field is simpler. Passing null clears the field and brings back the pass-through behaviour. Tests should check both cases: with a listener, a tap on an item reaches it; with no listener, or after setting null, the parent gets the touch as unhandled.